The watchdog restart test sends EMA's ping broadcast and collects the resulting WatchdogService start on its own. This repeats what the app-start test already does, but without its checks. If a ping stopped starting the service, the restart test would only fail later with a confusing error instead of a clear message. Both tests should deliver pings the same way.

Right now WatchdogRestartTest's `_ping` sends the broadcast and idles the main looper. `_startWatchdog` then pulls `getNextStartedService()` and passes it to `Robolectric.buildService`. Nothing checks that a service was started, or that it was WatchdogService. A null or wrong intent would fail somewhere unclear further down. AppStartTest's private `_deliver` already sends, idles, asserts "WatchdogService not started", checks the component class, and returns the intent.

I want to make that helper a package-visible static `deliver` rather than copy its checks. It can't use AppStartTest's `_app` field from a static context, so it gets the application from `RuntimeEnvironment.getApplication()`. AppStartTest's own tests switch to calling `deliver`. Here, `_ping` returns the intent from `AppStartTest.deliver`, with the dev-system extra still added, and `_startWatchdog` builds the service straight from it.

A side effect is that every ping here now asserts a service start. That is probably right for the callers, but any ping that legitimately starts no service still needs a look. The existing restart tests should keep passing unchanged.